When regions come from the server, the parsed list has only "Lebanon" placed ahead of the real regions, with no "Current Location" entry. The search box expects that entry, which it keeps aside until an address is known, so the server-fed list should start with it, as the built-in list does.

Right now parseRegions turns each JSON object into a Region. If anything came back, it inserts "Lebanon" (id -2) at index 0. An empty feed stays empty so the caller falls back to the built-in list. The comment says "Current Location" was left out because no reader used it. That no longer holds: the search box holds it aside until an address is known. So a server-sourced list should begin the same way as the built-in one, with "Current Location" (id -1) first and "Lebanon" second.

I'll build the current-location Region with id -1 and call setGoOutEnabled(0). That keeps the go-out list offering only Lebanon, which is probably what readers of that flag expect. Both entries go in only when the list is non-empty, so the empty-feed fallback still works. I insert Lebanon at 0 first and then the current entry at 0, which gives the right order.

The comment needs rewording. The test should check three entries for a one-region feed: "Current Location" at index 0, id -2 at index 1, and an empty array still giving size 0.